The shuttle ad dialog loads its ad image through calls with unclear single-letter names, so it is hard to tell how the image is cropped, cached, or decoded. It should read as plain Glide, behave the same, and match the other ad screens being tidied alongside it.

Today the dialog builds a RequestOptions with D() and DiskCacheStrategy.b. It then picks o() when advertisePic contains ".gif" and l() otherwise, before load, apply and into(mAdIv). From how these are used, they are probably centerCrop, no disk caching, asGif and asBitmap. I will write those named calls so a reader can follow the intent without guessing.

I keep the contains(".gif") test exactly as it is, even though a ".gif" anywhere in the URL picks the GIF path. Changing it would change behaviour, and this work is only about clarity. The same mapping has to hold in the sibling spots: AdFragment gets centerCrop, NONE and asBitmap, and BusListAdapter maps DiskCacheStrategy.e to AUTOMATIC. If any file maps a letter differently, images would quietly crop or cache differently from one screen to the next.

A check should confirm three things. A GIF ad still animates, and a plain ad still shows as a static center-cropped image. Neither is kept in the disk cache.